Every test class that drives the app from its launcher repeats the same setup and teardown: create a fresh AppHost before each test and stop it after. The copies are starting to drift. One class resets extra process state and another adds cable cleanup. I want one shared place that gives every such test a new app process and stops it reliably.

Today DeviceLinkTest keeps its own `host` field and creates a new AppHost in a @Before method. Its @After method unplugs the USB cable through `UsbCable.unplug(host.app, cable)` if one was plugged in, runs the host for 500 ms, and then calls `host.stop()`. LauncherStartTest, KeyMapEditorTest, StartAndSettingsJobsTest, DeviceTabAndSettingsJobsTest, HelpAndFeedbackJobsTest and DeviceSettingsTest each carry the same start/stop pair. DeviceSettingsTest also resets ProjectionManager and several static fields. Those per-process resets need a new home, probably inside AppHost itself, and I still need to check where they belong. I'll pull the pair into an abstract base class with a protected `host`, and make these classes extend it.

In DeviceLinkTest only the cable cleanup remains local. I'll rename its @After to `unplugCable` rather than keep `stopStandIns`. Keeping the name would override the base method, so `host.stop()` would silently stop running. It also couldn't compile, because the override throws Exception and the base method doesn't. JUnit runs subclass @After methods before superclass ones, so the unplug still happens while the host is alive. Tests should show that a plugged cable is unplugged cleanly and the host is still stopped afterwards.